The suspend DAO implementations for previous journeys name their coroutine continuation parameter with positional placeholders such as p0, p1 and p2. The number tracks the parameter's position, so the same concept carries a different name in each method. Nothing in that name says what the parameter is. This makes the file harder to read and review next to the rest of the data layer. I want every one of these methods to use one descriptive name for the continuation, so it reads as the same thing everywhere. Behaviour, signatures and call order must stay exactly as they are. The bundle DAO should get the same cleanup.

Right now each suspend method in PreviousJourneyDaoImpl takes a trailing Continuation parameter. The write methods are insertAll, insert, updateJourney, delete, deleteAll, deleteNonFavourites, deleteFavourites and deleteByStopId. The read methods are getFavourites, getNonFavouriteJourneys, getRecentJourneys and getJourneyByStopNames. Each one passes that continuation straight through as the last argument to CoroutinesRoom.execute, and it is used nowhere else. Where it matters, the write paths pass the true flag and wrap the work in beginTransaction and endTransaction. The query paths acquire a RoomSQLiteQuery and a cancellation signal and release the statement in a finally block.

The problem is only the name. The parameter is called p0 when it is the sole argument, p1 when it follows one argument, and p2 in getJourneyByStopNames, which has two string arguments before it. Why the names are numbered this way is unclear. The effect is that one concept has three spellings, and none of them says it is the continuation. Readers who are not fluent in how suspend functions look from Java have to work out what the parameter is. BundleResponseDaoImpl has the same pattern on insert, updateBundle, insertAll, updateAll, getAll and deleteByBundleIds, so I want to fix both files together and keep the data layer consistent.

I'll rename every one of these parameters to continuation and update the matching argument passed to CoroutinesRoom.execute. I considered smaller options. Leaving a comment explaining p0/p1 would keep the noise. Naming each one after its method, such as insertContinuation, would add nothing, because the type already says which result it carries. A single uniform name is clearest and keeps each method's signature shape identical.

Edge cases are few, but I'll check them. Java parameter names are not part of the method signature, so overriding the PreviousJourneyDao interface methods is unaffected. Callers pass arguments by position, so none of them change. I'll make sure no anonymous Callable or other nested scope already declares a local or field named continuation that the new parameter would shadow. From what I see, the inner bodies use names like _stmt, _statement and _cancellationSignal, so there is no clash. The parameters are already final and captured by the anonymous classes, so that stays valid. Some signatures, like the one for delete, will get longer lines, but that is cosmetic.

Nothing else needs to change. The existing comments stay as they are: the one on insertAll about the transaction making the list all-or-nothing, the note on getJourneyByStopNames about using only the first row for duplicate names, and the LocationType converter note. Transaction handling, SQL strings and statement release are untouched. I still need a look at whether any other DAO implementations in the project use the same placeholder names and should follow for consistency.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than try to observe the name. The existing DAO tests should pass as they are. They should cover that insertAll commits or rolls back the whole list, that insert returns the row id, and that the favourite and non-favourite queries return rows ordered by lastUsed descending. They should also cover that getJourneyByStopNames returns a match by from_name and to_name, and that cancelling a query coroutine still cancels the work. If those tests compile and pass after the rename, the rename is complete.